On the discover list, a failed load-more still counts as a loaded page. After a network error, the next scroll to the bottom asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave the page count as it was, so the next attempt asks for the same page again.

The fragment keeps mPageNo as the page of the last list request. A refresh resets it to 1, and each load-more raises it by one before the request goes out. In onResponse, a failed response only shows a toast and leaves mPageNo raised. That is why the failed page's items are skipped: the next scroll starts one page further on. The smallest fix is to lower mPageNo on failure, and only when the request code is HTTP_CODE_LOAD_MORE. A failed refresh must not touch it, because it is already 1. Failures of other requests such as HTTP_CODE_FAV must not touch it either. I could instead raise the counter only after a successful load. That would change when the request's page number is computed in every screen, so undoing the raise on failure is less invasive.

The same pattern is in other list screens, including the wallet, integral detail and question bank screens, so they get the same one-line guard. I also update the doc comment on mPageNo to say a failed load-more lowers it. A test should check that a load-more failure followed by another load-more asks for the same page, and that a refresh failure leaves mPageNo at 1.